When a quote is stored, the additional-info data kept alongside it does not carry anything that identifies who the policy is for. That makes stored quotes hard to find by insured name. A stored quote's additional info should include the primary named insured's searchable name fields. For a person this means first and last name, and for a company it means the company name. Then quotes can be looked up by the customer they were made for.

Today, storing a quote through the data manager from `createQuoteDataManager()` writes the period XML, keyed by a `QuoteKey`, and the existing test checks that this XML contains the period's public ID and that `restoreQuote` round-trips. The stored quote also exposes `getAdditionalInfoInputStream()`. I need to check what that holds now, but it probably has no insured search fields at all. The primary named insured is reachable from the period through `getPrimaryNamedInsured().getContactDenorm()`, so the storing code can read it at store time.

The contact can be a `Person` or a `Company`, and the fields differ. For a person I want `FirstName` and `LastName`, and for a company I want `CompanyName`. The additional info looks like a properties-style XML of `<entry key=...>` elements, so I plan to write those entries into it instead of inventing a separate index. Edge cases to handle: a period with no primary named insured, or a contact whose name fields are null. In both cases the quote should still store, with the missing entries simply left out. I also need to check whether other `QuotingFactory` implementations or the quote store have to pass this info through.

The test stores two periods in one bundle, one insured by Person "Ann Lee" and one by Company "Acme Tools". It then reads each one back through `createQuoteStore().retrieveQuote(key)`. It pins down the exact entries: FirstName Ann and LastName Lee for the person, and CompanyName Acme Tools for the company.